The search result dialog sets its Arabic text alignment with the bare number 5, and a comment has to explain that this means right alignment. The same pattern of unexplained integer literals shows up elsewhere in the app. Replace these literals with the platform's named values so the code says what it means without relying on comments.

In Search, the dialog built from dialog_text_1btn finds textviewCh, sets the spanned text and then calls setGravity(5). The comment above that call says 5 is Gravity.RIGHT. The behaviour is correct, but the intent lives only in the comment, and the two could drift apart. The clean fix is to pass Gravity.RIGHT and delete the comment. That needs an import of android.view.Gravity, and it produces the same constant, so the right alignment of the Naskh-font text does not change. I'm deliberately not switching to Gravity.END. End is layout-direction aware, and it could behave differently on RTL devices, so it would be a behaviour change rather than a readability cleanup.

HadithAdapter has the same kind of literal: the flag 33 passed to setSpan for the yellow highlight becomes Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and its comment gets trimmed. Other magic numbers probably remain in other files and still need a look. Nothing here changes behaviour. A test would only have to confirm that the dialog's TextView gravity still equals Gravity.RIGHT.